The main dashboard activity has piled up redundant code that IDE inspections keep flagging and that makes the file harder to read. There are throwaway "final" copies of percentage values that no longer need to be final. There are fully qualified class names such as android.content.Intent, android.os.Build and android.support.v4.app.NotificationCompat where the short names already resolve. There are doubled getApplicationContext().getApplicationContext() calls. I want this cleaned up without any change to behaviour: the same percentages, notifications, share intent and pending intents. Matching lint-style cleanups in the other screens come with it.

Right now the storage and memory section reads JUNKSFILESALL and TEMPORARIESFILESALL from sharedPreferences into procj1 and procj2. On the main layout it reduces each value modulo 100 and adds 35 if the result is 30 or less. Then it copies the result into procj1Final or procj2Final and uses that copy both for the "% - used" text and for setProgressInAsync. The alternate layout reads the same keys without the adjustment and copies them in the same way before calling setProgressInAsync with true. Those copies look like leftovers from a time when the value was captured by an anonymous class. Now each is only passed as an int argument to setProgressInAsync and, on the main layout, used in a string concatenation, so the copy does nothing. I'll pass procj1 and procj2 directly.

The notification and share code has the same kind of noise. The share branch builds its intent with android.content.Intent.ACTION_SEND and EXTRA_TEXT, even though the same block already uses the plain Intent name for new Intent() and Intent.createChooser. That means the short name resolves and the qualified form is only clutter. Both NotificationCompat.Builder declarations spell out android.support.v4.app.NotificationCompat on the left, while the right side already writes new NotificationCompat.Builder. I'll use the short name on both sides. That only works if the imported NotificationCompat is the support-v4 class and not something else, so I'll check the import block first. The Oreo channel check uses android.os.Build.VERSION. I'll shorten it to Build, which needs an import of android.os.Build. I still need to confirm that import exists and add it if not.

The four intents for the foreground notification's quick actions (junking, booster, cooling, applications manager) are created with getApplicationContext().getApplicationContext(). Calling getApplicationContext on the application context gives back the application context, so one call is enough. The PendingIntent.getActivity calls next to them already use a single getApplicationContext() and stay as they are. I'm deliberately leaving the shared request code 0 and the FLAG_CANCEL_CURRENT flags alone. The existing comment explains that these PendingIntents target different components and so don't cancel one another. This cleanup should not touch that.

I'm choosing the smallest edits over bigger refactors the code seems to invite, such as pulling the duplicated modulo-and-offset logic into a helper or merging the two notification-builder setups. Those would change structure, while the goal here is only to silence inspections and make the file easier to read without any risk to behaviour. The repeated code paths get the same mechanical treatment.

On edge cases there is not much. The arithmetic is untouched, so the inputs that were adjusted before (values whose modulo-100 result is 30 or less) are still adjusted in the same way. The alternate layout still uses the raw values. The Math.random defaults are unchanged. Dropping a final local changes nothing at runtime, as long as nothing later in the method captures the variable in a lambda or inner class. I'll scan the rest of each method to make sure procj1 and procj2 aren't captured later. The same kind of cleanup goes into the other screens: removing casts on findViewById, dropping the "" + prefix in Toast.makeText where e.toString() is already a String, removing a redundant PackageManager alias and a needless (InitApp) cast.

No new behaviour needs testing, so a test should confirm that nothing changed. With known preference values, the sdmemory and internalmemory TextViews should show the same "% - used" strings as before, including the +35 case. The share chooser intent should still carry ACTION_SEND with the Play Store URL. The four notification buttons should still open JunkingClearing, Boosting, CoolerStart (with CODE_ACTIVITY set to COOLER) and AppsRemovingActivity.